Several Robolectric tests each spell out the same "returning user" setup on their own. That setup is: write isFirstUse=false and a bound phone into the "cache" prefs, then stub an empty call log. The copies drift, and MainScreenTest skips the call-log stub. One shared way to set this state is wanted.

Today BalanceTest, PayFragmentTest and ContactsTest each open the "cache" SharedPreferences through RuntimeEnvironment. Each commits isFirstUse=false and a phone, then calls AppTestSupport.provide(CallLog.AUTHORITY, ...) with a lone "number" column and no rows. DialerTest writes the same prefs but provides its own call-log rows. MainScreenTest only edits its cache field and never stubs the call log. The only difference between the BalanceTest, PayFragmentTest and ContactsTest copies is the phone number. AppTestSupport already holds the shared stub helpers, so I'm adding a static returningUser(phone) there and importing Context, CallLog and RuntimeEnvironment into it.

Each test now calls that helper and drops the imports it no longer uses. DialerTest is the edge case. After the empty call log is set, it calls provide again with its own rows for the same authority. That only works if the later provide replaces the earlier one, which I still need to confirm. MainScreenTest now also gets the empty call log. The existing tests should keep passing unchanged.